The banner ad's width in MainActivity is set to the bare literal 0 to mean "match constraint". A reader has to know that convention or rely on the comment. The width should say what it means by name. The layout must stay the same: full width between the 16 px margins, 24 px above the bottom.

In the ConstraintSet block, MainActivity calls constrainWidth on publisherAdView with the literal 0. It also connects START and END to clMain with 16 px margins and BOTTOM with 24. A zero width in ConstraintLayout means match-constraint, so the banner stretches between the two margins. The code relies on the comment above it to explain that. ConstraintSet.MATCH_CONSTRAINT is the named constant for that same value, so using it makes the call read as intended and leaves runtime behavior unchanged. I prefer it to keeping 0 with a better comment, because the constant carries the meaning even if the comment goes stale.

I'll reword the comment so it talks about match-constraint width instead of "width 0". The connect calls and margins stay exactly as they are. Nothing else should need to change. I'd still check elsewhere in the file for other bare 0 widths or heights used the same way. A layout check should confirm that the banner spans the parent minus the 16 px margins and sits 24 px above the bottom.